When the biometric credential records are parsed out of a JSON array, each element is checked against the project's own JsonMap type. The elements are probably kotlinx.serialization JsonObject instances, so they never match and no credential record comes out of the parse. The parse should recognise those objects and keep reading fields such as identifier_hint_sha256.

In ComposeTheme, the loop over recordArray.items() checks `element instanceof JsonMap`. When that check fails, jsonObject is null and biometricCredentialRecord stays null. If the array holds kotlinx.serialization JsonObject elements, every element drops into that null path. I'll switch the check and the cast to kotlinx.serialization.json.JsonObject and add the import. The later `jsonObject.get("identifier_hint_sha256")` call still works, because JsonObject implements Map. I am not touching the other types in the loop, JsonNode included. Whether they match kotlinx's JsonElement hierarchy is something I still need to check.

The same JsonMap-to-JsonObject move is under way in PersistAction and CoroutineTask. Where JsonMap was used as a mutable builder, as in ConstantsHolder and KeyRecordJson, it becomes MapBuilder instead. Elements that are not objects, such as primitives or null, should still give a null record rather than throw. A test should feed an array of JsonObject elements carrying identifier_hint_sha256 and check that records are produced. It should also check that a non-object element is skipped.